In the video editor, tapping the sound button mutes the clip, but tapping it a second time does not turn the sound back on; the volume stays off. The sound control should toggle both ways, so a user can undo a mute without leaving the editor.

Today `NearbyDevicePresenter.setFinishedCallback` only stores the callback, so the editor hears back only when the preview reaches the end of the range. The editor probably waits for that callback before it takes another change (trim, sound, music). If so, a second tap on sound while the preview is still playing is dropped, and `getTrimInfo(...).volume` keeps its muted value. I could clear that wait inside the editor, but the presenter is what knows the player has taken the change.

So when a non-null callback is set, I will post `onFinished` on `mHandler` at once, in addition to the call at the range's end. Posting rather than calling directly keeps me out of the editor's click handling. Setting null posts nothing. The editor now gets `onFinished` twice, and whether it tolerates that still needs a look.

For the test harness, I will make Robolectric's `ShadowMediaPlayer` use EMULATE for invalid states. A call in the wrong state then reports an error, as the platform's player does. The new test opens the editor on a clip, taps sound, idles, taps it again, and checks that the volume is exactly 1f.